The highlight overlay's onDraw still reads the old property names from the highlight info: isTransparent, backgroundColor, outStrokeRect and insideStrokeRect. Those names have been renamed elsewhere in the codebase, so this view no longer compiles against the info type. It needs to use the current names, with the dimmed background, the see-through rounded hole and both strokes drawn exactly as before.

In onDraw, when currentInfo is set and not transparent, the view builds a rounded path and clips to its difference. It then fills everything outside the hole with the background colour and draws two rounded-rect strokes. The outside stroke's corner radius is radius plus outsideColorStrokeWidth, and the inside stroke's is radius plus insideStrokeWidth. The info type it reads from probably now exposes transparent, bgColor, outStrokeRectF and insideStrokeRectF. Other callers across the project are moving the same way: backgroundColor becomes bgColor on the themed overlay views, and the *Raw and *Alias fields become plain names. So I am renaming the property accesses here, not adding aliases on the data class.

The logic stays the same. The local lambda parameter can keep the name isTransparent, because only the receiver property changes. radius, outsideColor, outsideColorStrokeWidth, insideColor and insideStrokeWidth keep their names. I still need to confirm that the two RectF fields hold the same rects as before, with no change in type or meaning. Otherwise the strokes would shift. It is worth a quick visual check that the hole, the dim fill and both rings still line up, including the transparent case, which draws nothing.